The ore feature for packed gravel in PackedGravelBlock uses two awkward mutable-flag patterns. One is in the dimension check and one is in the filler-block predicate. Both need to read directly as boolean expressions while keeping world generation exactly as it is, so the logic is easier to read and maintain.

The overridden placement method sets a `dimensionCriteria` flag to false, flips it to true when `dimensionType` equals `DimensionType.field_223227_a_`, and returns false if the flag is still false. Otherwise it defers to `super.func_212245_a`. The filler predicate passed to `FillerBlockType.create("packedgravel", ...)` follows the same pattern with `blockCriteria`. It compares `blockAt.func_177230_c()` against the block of gravel's default state. Neither flag does anything beyond holding one equality result, so the code is just noise around two comparisons.

I plan to collapse the dimension check into a single guard that returns false when the type is not equal. The predicate becomes a direct return of the equality. The semantics stay identical: reference comparison, the same early return, and the same super call. The vein size of 1, `Placement.field_215028_n`, and `CountRangeConfig(1, 0, 0, 64)` all stay the same. No other code needs to change. A test, if any, should confirm that generation is skipped outside that dimension and that only gravel gets replaced.